The account service interface and its implementation use generic content-loading names that say nothing about what the methods do. Signing in is called loadUrlWithTitle, registering is loadFromBundle, resetting a password is loadUrl, changing it is openSection, and getTitle/getSubtitle/getUrl/getTabName return the stored email, first name, last name and profile image URL. Callers like the sign-in, change-password, welcome and profile screens read misleadingly, and mistakes are easy to make. Please give every operation and getter a name that matches its account meaning, with no change in behaviour.

Today PresenterHost reads like a generic content loader. Its javadoc even says it loads content by bundle, URL or section. AuthRepository implements it as an account service. isLoading reports whether the access token, refresh token and profile URL are all stored and non-empty. isActive adds the stored Facebook flag, which defaults to false. loadFromBundle registers from Register.* bundle keys. loadUrl posts a forgot-password request, and openSection changes the password, calling onNoResponse when there is no user URL. loadUrlWithTitle signs in with the "dradevex" grant type, showMessage signs in with a Facebook token, and reload clears the session and calls ticketProvider.onError. The four String getters read User.Profile.Email, FirstName, LastName and ImageUrl.Normal.

The names are the whole problem. Nothing in the logic is wrong, but ChangePasswordPresenter verifying the current password with service.loadUrlWithTitle(service.getTitle(), ...) hides what it does. ContentPresenterImpl builds a profile title from getSubtitle() + " " + getUrl(), which looks like a bug even though it isn't. I considered adding intention-revealing aliases and deprecating the old names. That would keep two vocabularies alive on an interface with one real implementation, so a straight rename is cleaner. The new names are register, signIn, signInWithFacebook, resetPassword, changePassword, signOut, isSignedIn, isFacebookSignIn, getEmail, getFirstName, getLastName and getProfileImageUrl. Parameter names in the interface should follow too, for example email and password instead of url and title, and token instead of string. The interface javadoc needs rewriting to describe an account service.

Behaviour must stay identical. isFacebookSignIn still calls the signed-in check internally, so that inner call is renamed with it. The preference keys, the false default on the Facebook flag, the empty-string defaults on the getters, the grant types and signOut's clearSession-then-onError order all remain as they are. Only identifiers change.

Every caller has to move with the interface, or the build breaks. That includes the sign-in presenter's sign-in and forgot-password branches, ChangePasswordPresenter, the Profile case in ContentPresenterImpl and WelcomePresenter. WelcomePresenter's comments mention isLoading and "subtitle", so they should be reworded to say signed in and first name. Other implementers or mocks of PresenterHost probably exist in files I haven't opened yet, and a project-wide search for each old name is needed. Generic names like reload, getUrl or getTitle may also appear on unrelated types, so I have to check that each hit actually resolves to PresenterHost before renaming it.

AccountJobsTest already covers the behaviour and just needs the new names. After registering, isSignedIn should be true, getEmail, getFirstName, getLastName and getProfileImageUrl should return the registered values and placeholder image, and isFacebookSignIn should be false. A wrong password should leave isSignedIn false. changePassword should refresh stale tokens and make only the new password work. resetPassword should reject unknown emails with the server's message. If these pass unchanged apart from the names, the rename has kept behaviour intact.